Dialog button handlers implement an interface called j_2, with a single method named a. The names say nothing, so anyone reading a listener can't tell which contract it fulfils or when it runs. The handler contract should have a descriptive interface name and a descriptive method name.

SaveImageDialogListener and many sibling listeners, such as ExitConfirmDialogListener, FolderDialogListener and DialogActionListener, implement com.kongzue.dialogx.interfaces.j_2 and override a(BaseDialog). Nothing in those names says that this is the confirm or cancel callback of a dialog button. I could document it with comments in each class, but a descriptive interface and method name does that job once, at the type. So I am naming it DialogButtonListener in the poptip package, next to MessageDialog, with onButtonClick(BaseDialog). The body of every listener stays the same, including the MessageDialog casts.

This is a signature rename, so everything has to move at once. Every implementer needs its implements clause and override updated, and in classes that import j_2 directly the import changes too. The dialog classes that store and invoke these callbacks, and any lambdas or anonymous classes implementing j_2, also need updating. I still need to look for those. Compiling is the main check. A test should confirm that clicking a button still reaches onButtonClick and, for example, finishes MainUI.